The signing interceptor mishandles several cases. When the server answers 400, callers get no readable error body, and an answer that isn't the expected JSON error, such as an empty body or a proxy's HTML page, breaks the request instead of reaching the caller as a 400. A bad-sign retry on paths that carry the q parameter goes out with a nonce that no longer matches q. JSON array bodies are signed unsorted, and their numbers can change form. Callers should see every 400 intact, retries should be consistent, and array bodies should be signed like objects.

In the 400 handling, the interceptor reads the body with `responseBody.string()`. That consumes the body, so when a code such as 100000 or 100003 only reports an event and the response goes back to the caller, the error body is already gone. It also passes the string straight into `Gson().fromJson` for `Http400ErrorResp`. An HTML page from a proxy makes that throw, so the caller gets an exception rather than the 400. An empty body probably yields null, and then `error.code` fails. I'll read with `response.peekBody(Long.MAX_VALUE)` so the original body stays readable. I'll wrap the parse in `runCatching` and treat a null result as "not ours", which returns the response unchanged. On the retry branch I'll close the response before `chain.proceed`, since it is discarded there and should not be left open.

The retry builds a fresh `nonce` every time. For paths in `addQParamsPathSet`, the q query parameter already carries the nonce, and q is not rebuilt, so the retried X-Nonce and sign disagree with it. For those paths I'll reuse `oldNonce` and still refresh X-Time. Other paths keep getting a new nonce. The existing test that asserts the nonces differ has to flip to assert they match.

For body sorting, `getSortedBodyParamsStr` checks `startsWith(OBJECT_START)` first and `startsWith(OBJECT_START + ARRAY_START)` second. Any string matching the second branch already matches the first, so the array branch never runs, and an array body falls through to `else` unsorted. It should test `ARRAY_START` alone. Once that branch is live, `getSortedBodyArrayParamsStr` matters. The Kotlin `TypeToken<List<Map<String, Any>>>` probably carries a wildcard element type that does not equal the type `MapTypeAdapter` is registered for. In that case Gson's default map handling runs and numbers can come back as doubles. Using `ArrayList` gives an exact element type, so the registered adapter reads each object and numbers keep their written form.

A test should cover three things. An HTML 400 reaches the caller as an HTTP 400 error. A 100003 JSON 400 arrives as an API error with its code intact. The bad-sign report for a POST of a list of maps carries the objects with keys sorted and integers unchanged, for example `[{"a":2,"b":1}]` from input `b=1, a=2`. The q-path retry test should assert that the nonce is kept.